On the Like screen, the liked videos and liked articles lists drop earlier pages when more is loaded. After scrolling to load a further page, only the newest page shows and everything before it vanishes. Loading more should append to the list, so users can browse all their liked items.

In LikeActivity the paging code keeps two accumulating lists, fabulousVideo and fabulousArticle. When a reply comes back it either starts the list afresh or calls addAll with the reply's data. It then hands the adapter fabulousVideoBean.getData() (or fabulousArticleBean.getData()), which is only the page that just arrived. So the accumulated list is built but never shown, and setList replaces the adapter's contents with a single page each time. On page 1 this looks right, which is probably why it went unnoticed.

The smallest fix is to pass fabulousVideo and fabulousArticle to setList. I could instead switch to an adapter append call, but the code already keeps the full list, and handing that over keeps the first-page and later-page paths the same. The page++ increment on success, and the page == 1 branch for a failed reply, stay as they are.

A test should load two pages and check that the adapter then holds both. It should also check that a refresh back to page 1 shows only the fresh data.